The map view, its touch controller, and its render and surface tasks need a set of native engine operations that Java cannot reach today. Among them are checking whether the engine is busy, applying a map name, setting 3D/auto-center flags, rendering a frame, and opening search and some dialogs. An HTTP client self-test entry point is also missing. Expose these operations so that the UI code can drive the engine.

The Automapa class is the Java face of the native library. It declares static native methods such as getBoostVersion and getCurrentNavigationPointWithUpdate. The map view code goes through the AutoMapaWrapper interface, and MapEngineBridge implements it by forwarding to Automapa. The map view, touch controller and render tasks need operations that neither layer exposes: isBusy, applyMapName, setMapFlags, setMapSwitchEnabled, onItemTapped, isDriveScaleChangeEnabled, prepareSurface, renderMapFrame, resetState, openSearch, showCheckInternetConnectionDialog, trackAutoRadar5, showQuestSpeedCamsToggleDialog, trackPoiWarningsConfig2 and showSearchFor. Also wanted is testHttpClient(String baseUrl), a native that returns a String.

I declare each one as a public static native in Automapa, with all but testHttpClient grouped under a comment that names their callers. I add matching methods to AutoMapaWrapper and pure forwarding overrides to MapEngineBridge, so callers keep depending on the interface and not on the static class. I am not adding testHttpClient to the interface. The native side has to register JNI symbols with the exact signatures, probably including renderMapFrame's (ZJZZ)Z. Otherwise the first call throws UnsatisfiedLinkError. A test should check that each bridge method delegates and passes its arguments through unchanged, and that the library links every new symbol.